The note entry screen has three problems. With imperial units, the distance field truncates to whole feet, so 0.2 m shows as 0 ft, and saving without edits sends back 0 instead of the original distance. A user's own note with the wrong number of commas is cut down to its last comma-separated piece, as if it were a combined conditions note. And the ruled lines of the note editor are drawn offset when the view does not sit at its parent's left edge. The conversion should keep decimals, only real combined notes should be trimmed, and the lines should span the view.

When unit setting 1 is on, the screen relabels the fields and fills them with converted values. Distance is cast to int after dividing by 0.3048, so 3.048 m shows "10" and 0.2 m shows "0". onBackPressed converts whatever text remains back to metres, so an untouched short distance comes back as zero. Temperature has the same truncation, but the comment says it is truncated on purpose, and 25 → 77 still round-trips. I am fixing only distance: I drop the cast and let String.valueOf print the float. That gives "10.0" and "0.656168", and the inverse returns about 0.2. The comment will say the temperature is still truncated.

The note split counts one plus one per recorded condition. If mNote splits on commas into exactly one more part than that count, only the last part goes into the editor. A plain note such as "a,b,c" with no conditions recorded (count 1) would split into three parts and show in full. But a plain note whose comma count happens to match is wrongly cut. I could compare against the whole prefix that Util.combineNotes builds, but that means rebuilding its exact format here. A cheaper, reliable marker is that the combined conditions end with the background-light field. So I also require the part before the last to start with the label_with_background_light string plus a colon, after trimming. TrialInfoActivity strips notes the same way when it copies a trial, so it needs the identical check to stay consistent. I should confirm that combineNotes really writes that label last, with a colon.

In the custom view's onDraw, left and right come from getLeft() and getRight(). Those are positions in the parent, but the canvas is in the view's own coordinates. With any left offset, the lines shift right by that offset and run past the view's edge. I will use 0 and getWidth() instead; padding is still applied afterwards as before.

Tests should pin the decimal display of 0.2 m and 3.048 m, and the round trip back to 0.2. They should also cover a combined note like "a,b,With background light:No,text" showing "text", and a plain note with a matching comma count shown whole.